Deleting a service record that was opened from the service log needs covering. After the user confirms the delete, the app should leave the record screen right away and return to the log. The log should then no longer list the record. Today the delete test only opens the record from the scan flow and expects the scan screen afterwards, so the path users take most often, browsing the log and removing an entry, is never checked. The confirm handler also holds the user on the record screen until the deletion finishes, rather than leaving at once.

In the record screen, the confirm callback launches a coroutine in the fragment's lifecycleScope. That coroutine joins the job from deleteServiceInfo() and only then calls backToTopPage(). The point was that the next screen would never list the deleted record. The cost is that the fragment holds its place until the database work is done, and the leave is tied to the fragment's own lifecycle. I want the handler to start the delete and leave at once. That means calling deleteServiceInfo() and then backToTopPage() directly, and dropping the lifecycleScope and launch imports. The log should pick up the deletion on its own once it lands, probably because it observes stored data. I still need to check two things: that the deletion keeps running once this screen is gone, and that the log really does refresh and does not cache a stale list.

The test is what has to pin this down. Today the delete scenario stays on the record screen reached from scanning, expects navigation_service_scan after Yes, and only then switches to the log tab. I'll rework it. It will select the log tab and wait until exactly one group is listed. Then it opens that group's first row and waits for the record with a non-empty engine number. It keeps the existing No/Yes checks. After Yes, a single waitFor requires both that the destination is navigation_service_logs and that the list has loaded, and the test then asserts the list is empty. Because it waits for the loaded list rather than for the empty state, a deletion that finishes after the list has loaded would fail the assertion.

Opening a row needs care. The sort test already reaches into the first group's view holder and clicks a detail row directly, which assumes the group is already open. In the delete scenario I can't be sure of that. So I'll add a helper that taps a log row by group and row index. If the adapter's currentList says the group is not isExpanded, the helper first clicks the group header, layoutScannedLogItem. It then idles the main looper for 500 ms so the expansion can settle, clicks the row's item view, and idles again. The sort test will use the same helper for its row 1, so both scenarios open rows the same way.

One edge case remains. If the group already happens to be expanded, the helper must not click the header, or it would collapse the group and the row would vanish. The isExpanded check guards against that.